The comment-loading code in CommentsService uses local variable names that don't fit what they hold. `catArr` and `catList` look like leftovers from category-handling code, yet each holds a single `Comments` object. Anyone reading the error paths or the loop that parses the SOAP response has to stop and work out what these variables are. The goal is for the names to say plainly that each one is a single comment, so the code is easier to maintain. Behaviour must not change at all.

Today the service fetches comments and, on an `IOException` or any other `Exception`, builds a one-element list. The single `Comments` entry is held in `catArr` and carries "Connection error" in `setExceptionInService`. When there is no data, the same `catArr` pattern is used with "No comments found". In `GetAllComments`, each pass of the loop over `response.getPropertyCount()` fills a `catList` with the user name, the image URL prefix plus `userImage`, the comment text, status "online" and an empty exception string. None of these variables is an array, a list or a category, so the names mislead.

I'll rename every one of them to `comment`, since each holds exactly one `Comments` instance. The catch blocks, the else branch and the loop body are separate scopes, so one name in all of them doesn't clash. I'm keeping `arr_p` and `arr_t` as they are. They really are `ArrayList`s, and renaming them would widen the change with no real gain in clarity. Method names such as `GetAllComments` also stay, because callers depend on them.

The same copied pattern almost certainly exists in ColumnCommentsService, so I'll rename there too to keep the two consistent. I'll look over the other activities and the data source for similarly vague locals such as `temp`, `obj` and `TestId`. This is a pure rename: the strings, property keys, URL prefixes and control flow all stay the same. A test should confirm that a failed call still returns a single item whose exception text is "Connection error", that an empty result gives "No comments found", and that parsed comments keep their field values and status "online".